The IM login that tests perform before entering a chat room is written out separately in several test classes, and the copies differ. Each decides on its own which user ID to pass and how to report failure. I want one shared way to do it, so that every room test logs in to the IM the same way the app does.

Today Steps.imLogin, Watch.login, ScreensShowTest and RedPacketTest each build their own IMLoginCallBack around ZhAccount.loginIM. Some take the user ID from a caller or a literal such as "u10003". Others use ZhAccount.getInstance().getUserId(). Several throw an AssertionError from inside onFail, which is probably not where the test thread would catch it. The Steps version is the sturdiest of them. It stores the outcome in an AtomicReference, waits with AppHarness.idleUntil for up to 10000 ms, and fails when the wait runs out or the outcome is anything but "ok", with the message in the error. I move that version into AppHarness as a public static method, so tests in any package can reach it.

Reading the ID from ZhAccount means callers no longer pass one, so the userId parameter on Watch.login and the IVY argument go away. ModerationTest and RoomToolsTest then call the AppHarness method, and the imports that become unused are dropped. The room tests should still pass after logging in this way, including a failed IM login being reported in the test rather than lost in a callback.